The chat group adapters with paged loading, the join-application list among them, get their load-more support through an in-house factory interface and helper class. We want them to use the load-more module that the BaseRecyclerViewAdapterHelper library provides. Every paged list should then rely on one library-backed mechanism, with no project-specific wrapper to maintain.

At present GroupApplyAdapter extends BaseQuickAdapter and implements AdapterModuleFactory. Its createModule override returns a new LoadMoreHelper wrapped around the adapter, and that is how paged loading gets attached. The library already has this hook. An adapter implements LoadMoreModule and overrides addLoadMoreModule to return a BaseLoadMoreModule. So I will swap the interface, the override and the two imports. I will leave the constructor, the layout and the convert binding alone. The member, mute, @-mention and picker adapters follow the same pattern, so they get the same edit for consistency. I am not keeping the wrapper alongside, because two parallel paths would drift apart.

Callers that fetch the module probably type it as LoadMoreHelper, or call methods that only the helper has. Those need a look and may have to move to BaseLoadMoreModule's API, for example loadMoreComplete or loadMoreEnd. Once nothing references AdapterModuleFactory and LoadMoreHelper, they can likely be removed. A test should pin that the adapter's load-more module is a BaseLoadMoreModule and that scrolling to the end still fires the next-page request.